The API registry's XML parsing and init code refers to helpers through one-letter names like `h.a`, `i.a` and `j.a`. It is hard to tell that these mean "null or empty string check", "new map" and "new set". Reviewers have to guess what each check does when reading how `api-metas` and `api` elements are validated and how defaults apply. The same opaque calls appear in other files. These calls should use the library's own descriptive names, and registry behaviour must not change: validation, defaults, and reset-on-init.

Today `ApiRegistry` replaces `apis` and `apiTypes` on every init with `i.a()` and `j.a()`. So entries from an earlier init never survive, while `debug` and `dialog` keep their old values. During parsing it calls `h.a(...)` on `name`, `method` and `type`. A missing name throws "name not defind in api.", and a missing type throws "type not defind in api-metas.". An empty method falls back to `defaultMethod`, and an empty per-api type falls back to the global `apiType`. `debug` and `dialog` are only set when their attribute is non-empty. From the usages, `h.a` is a null-or-empty string test, `i.a` builds a plain map and `j.a` a plain set. That is probably `Strings.isNullOrEmpty`, `Maps.newHashMap` and `Sets.newHashSet` from Guava's `base` and `collect` packages.

The problem is purely readability. The one-letter names hide the intent of every validation branch. I use the real Guava names rather than writing local helpers or inlining `name == null || name.isEmpty()`. That keeps one vocabulary across files, since other classes are moving the same way to `Maps`, `Sets`, `Lists`, `Preconditions` and `Charsets`. It also leaves each call site a one-token change.

The main risk is a wrong mapping. If `h.a` meant something other than null-or-empty, such as a blank check, then whitespace-only attributes would behave differently. I need to confirm each letter against the library before swapping it. The map and set kinds matter too. Elsewhere `i.b` becomes `newConcurrentMap`, so I have to keep `i.a` here as a plain hash map and not quietly change concurrency semantics. Matching imports must replace the old `base.h` and `collect.i/j` ones. Other files using the same letters still need a look so each is mapped correctly.

A test should check that re-init discards earlier entries while `debug` and `dialog` persist when omitted. It should check that a missing or empty `name` or `type` still throws, and that an empty `method` falls back to `defaultMethod`. An empty per-api `type` should inherit the global one.